The sequencer lookup in SequencerFactory takes the lock twice on a cache miss: once to read the map, and again to re-check and create. The lookup should be one straightforward lock-guarded get-or-create. Each category must still end up with exactly one sequencer, even when threads race.

Right now the method reads `sequencers` inside one synchronized block and then leaves the lock. If the result is null, it takes the same lock again, reads the map a second time, and only then builds a `JDBCSequencer` with `DEFAULT_SEQUENCER_NAME`, the category, and 2000L, and puts it in the map. Every path to the map is already synchronized, so the first unguarded-looking check gains nothing. It only splits the critical section and forces the re-check, which the comment has to justify.

I'll fold this into a single synchronized block: get the entry, and if it is null, construct and put it before leaving. This keeps the one-sequencer-per-category guarantee without the extra lock round-trip. The construction arguments stay as they are. A test should have many threads request the same category at once and assert they all receive the identical instance. It should also check that different categories get distinct sequencers.